In ProfileLoadRunnable, the field that holds the AppController is named `ref`. In a file that imports java.lang.ref.Reference, that name suggests a reference wrapper when the field is just the controller. Give it a name that says what it holds, so readers are not misled.

ProfileLoadRunnable keeps three final public fields: the controller, a kind, and a profile URL. The controller field is named `ref`. The constructor assigns it, and run() copies it into a local AppController before branching on the slot. The file also imports java.lang.ref.Reference, so `ref` reads like a weak or soft reference even though it is a plain strong field holding an AppController. Renaming it to `controller` matches its type and its job. That lets the reader follow run() without checking whether the value could be cleared. Behaviour does not change: the same value is assigned in the constructor and read once in run().

The field is public, so other classes might read `ref` directly. I still need to search the project for uses and update any I find. Nothing new needs a test. The existing profile-loading tests should still pass, and compiling is the main check that no outside use of the old name was missed.